The observer that reacts to team-select state changes updates the fragment's views by asking the fragment for its view binding through a getter. That access path does not fit how the fragment exposes its binding, so this observer is probably not building or not reaching the views correctly. Every branch should reach the same binding the fragment itself uses: count text, value text, header, subtitle, empty, footer and loading views. The visible behaviour must stay exactly as it is today, including the offline message and which views are hidden, kept invisible or shown.

Each branch of `TeamSelectStateObserver` casts the incoming value, checks it for null and then touches a view through `fragment.getBinding()`. The count branch shows the `connect_to_internet_and_try_again` string when `com.bumptech.glide.d_2.E(context)` is false and otherwise shows the incoming text. The value branch sets `valueText`. The header branch sets `headerLayout` to 0 or 4, which is visible or invisible. The loading branch makes `emptyAnimation` the opposite of `footerLayout` and `loadingAnimation`, using 0 and 8. The subtitle branch uses `View.VISIBLE` and `View.GONE`. The logic is sound. Only the way it reaches the binding is wrong: the fragment probably holds its binding in a field named `binding` and offers no matching `getBinding()` accessor, or not one this class can use.

Since the fragment already has that field, the smallest fix is to read `fragment.binding` directly at every call site. I could add a getter to the fragment instead. That touches another class only to wrap a field, and it leaves two ways of reaching the same object. Reading the field keeps the change in this one file. I still need to check that `binding` can be seen from this observer's package, and that it is the same binding instance the fragment inflates and reads itself.

The change must be complete. Any leftover `getBinding()` call would keep the problem in one branch, so I will replace every one, including the `countText` calls on both sides of the connectivity check. I won't touch the numeric visibility constants, the null checks or the switch structure. Field access gives no protection if the fragment's view has been torn down and `binding` is null when an update arrives. A getter might have guarded against that, or might not. That lifecycle question still needs a look, but it is not part of this change.

A test should drive each state through the observer and assert on the views. Offline, the count text should show the connect-to-internet string; online, the incoming text. The value text should be set. The header should switch between visible and invisible, not gone. The empty animation should always be the opposite of the footer and loading animations. The subtitle should switch between visible and gone. Null values should leave the views unchanged.